Tapping the home-screen ad banner always tries to open the ad's linked item. When no ad is loaded, or the ad is only the platform's default placeholder, this goes nowhere sensible. In those cases the tap should open the platform's ad/promotion page. A real ad should still open its own detail.

Right now the `R.id.iv_gg` click in `Tab1Fragment1.onViewClicked` passes `ggBean` straight to `toDetail`. That happens whether or not an ad was fetched, and whether the ad is a real one or the platform default. A null `ggBean` or a default entry has no meaningful target. I want the banner to fall back to the platform ad page, `PlatAdActivity`, in those cases and keep `toDetail` only for a genuine ad. I'll branch on `getIfDefault()`: only an explicit "N" counts as a real ad. Null beans and any other value, including "Y" or unexpected flags, go to the platform page. I check null first so the tap can't crash before the banner data loads. `getIfDefault()` itself returning null would still throw, so I should probably confirm the API always fills it or compare with `"N".equals(...)`.

This needs the `PlatAdActivity` import, and the activity has to exist and be registered in the manifest. A test should click `iv_gg` in three states: no ad loaded, a default ad, and an ad with ifDefault "N". It should check that the first two start `PlatAdActivity` and the third goes through the usual detail routing.